Workouts that members log or edit in the app never reach Samsung Health, even when Samsung Health is connected. The SHealth integration has nothing that takes a logged workout and queues it to be written there. A changed workout should replace its existing record in Samsung Health. Without this, the connected-apps feature does not deliver what it promises.

Today the SHealth module wires the data store wrapper, the SafePermissionManager, the connection use case and the permission-check use case. ISHealthInterractor exists only as an empty marker interface, and nothing is bound to it. I am giving it a writeWorkout operation. The implementation returns early when the connection use case reports that Samsung Health is not connected. Otherwise it records the workout as pending, keyed by its code so a re-edit overwrites the earlier entry, and asks the worker use case to start a sync. The actual write happens later in the background.

For the DI side, I am following the pattern the module already uses for ISHealthConnectionUseCase: a provider method that takes the concrete SHealthInterractor and returns it as the interface. Callers should depend only on the interface. SHealthInterractor's constructor needs ISHealthWorkoutStateUseCase and ISHealthWorkerUseCase. Those bindings and the @Provides/@Inject annotations probably need a check elsewhere, since the lines here do not show them.

A test should cover two cases:
- When disconnected, nothing is marked pending and no sync starts.
- When connected, the workout is stored pending and startSync is called once.